The app reads and writes its saved settings (login flag, first-launch flag, username, token) through two different helpers with different call styles. I want one preference helper with typed getters used everywhere. The guide screen must still send logged-in users to the main screen.

Right now `start()` in GuideActivity reads "isLogin" through the generic `SpUtils.get(this, "isLogin", false)`. It goes to `startMain()` when the flag is set and to `startLogin()` otherwise. SplashActivity reads the same key through `SpUtil.getBoolean`, a differently named helper. LoginActivity writes it with `SpUtils.put`. With two helpers, it is hard to be sure every reader and writer of a key agrees on its type.

I'm moving all of these callers to `PreferenceUtils`, which has explicit typed methods. Here I'll use `getBoolean`, matching the `putBoolean` the login screen now uses. The key name and the `false` default stay the same, so behaviour is unchanged. That holds only if the new helper uses the same preferences store as the old ones, and I still need to check that. A test should set "isLogin" true, false, and unset, and check that `start()` routes to main, login, and login respectively.